Two problems in the main screen. The parent first-login guide is skipped for some parents: once a parent whose ID contains another's as a prefix has logged in (for example 12 before 1), the shorter ID is treated as already seen. The stored record can also pick up a literal "null" prefix. Separately, the isRequest and isChildLogin flags passed when routing to this screen are not picked up. Both should work correctly.

To decide whether to show GuideDialog, the code checks whether the stored string from SPService.getFirstLoginParent() contains "parent_id_" plus the pid. That is a substring test on a string built by joining entries together. So "parent_id_1" matches inside "parent_id_12", and parent 1 never sees the guide. On top of that, when nothing is stored yet, the value is null, and appending to it writes "null" into the preference. I will add a small helper, containsParentId, that splits the stored string on "parent_id_" and compares each piece exactly with String.valueOf(pid). I will also treat null as an empty string when appending. I am keeping the stored format as it is, rather than moving to a set or adding a delimiter, so values already saved on devices still parse. A legacy "nullparent_id_5" splits into "null" and "5", which still matches. Tests should cover: nothing stored; an exact match; a prefix ID such as 1 against a stored 12, which must not match; and a legacy value with a "null" prefix.

For the routing flags, isRequest and isChildLogin are plain package-private fields that nothing fills from the ARouter extras. Marking them @Autowired lets ARouter inject them. I still need to confirm that ARouter.getInstance().inject(this) runs before they are read, probably in AppBaseActivity or onCreate.